The sound on/off buttons in this menu reference the View visibility constants through the click handler's `view` parameter rather than the `View` class. It works, but it is misleading and draws static-access warnings. Reference the constants through the class instead, with the toggle behaving exactly as before.

Inside the two onClick handlers, btn_on shows btn_off, sets zor_menu.sound_on to "0" and hides itself, while btn_off does the reverse and sets "1". Every setVisibility call gets its value as view.VISIBLE or view.INVISIBLE, where `view` is the clicked View parameter. VISIBLE and INVISIBLE are static constants on View, so reaching them through an instance compiles, but it reads as if the value depended on the clicked view. It also triggers an "accessing static member via instance" warning.

I will qualify all four uses with the class name `View`. The resolved values are the same, so the swap of which button is visible and the sound_on values stay the same. Nothing else in the handlers needs to change. A check should confirm that tapping each button still flips visibility as before and sets sound_on to "0" or "1" correctly.